When loading the company list fails because of a network or server problem, the screen gives no sign of it. The list just stays as it was. Users should get a clear message that the connection failed, so they know why nothing loaded and can retry.

Right now LoadCompaniesTask.doInBackground wraps the fetch in a try block. Its catch (Exception e) is empty, so any failure ends with the method returning null. onPostExecute only replaces the companies list when it gets a result, so after a failure the old or empty list stays on screen and the user is told nothing. A null return can't carry the reason, and the catch runs on the background thread where no UI is allowed. So I'll have the catch set a boolean on the task. onPostExecute runs on the main thread and can check that flag and show a long Toast using appContext and R.string.failed_connect_network. I won't overload the null result to mean failure, because doInBackground may return null on other paths too.

CompanyListFragment2 has the same silent catch, so it needs the same fix using sContext. A test should force the fetch to throw and check that the toast appears. It should also check that the existing list is left as it was and that a successful load shows no toast.